When the web payment page asks to close, the payment screen should simply close. Today that request goes through a shared dispatcher picked by a numeric case, so nobody reading the payment screen can tell what closing does or confirm it ends the screen.

WebPaymentActivity builds a PaymentWebBridge from several callbacks. The no-argument one is created as ActionDispatcher(this, 28) and cast to () -> Unit. ActionDispatcher is imported from app.braze.tasks, a package unrelated to payments. What case 28 actually does cannot be read here; it takes a trip through that class to find out. The cast only checks the type at runtime and checks nothing about behaviour. The wanted behaviour is simply to end the activity. So I pass a lambda that calls finish() and drop the ActionDispatcher import. I am not adding another case or another dispatcher class. The companion files replace similar numeric-case dispatchers with explicit lambdas, and this keeps the intent visible next to the bridge.

The neighbouring WebPaymentBridgeCallback entries, with ids 0, 1 and 2, stay as they are. So does paymentResultCallback. I still need to check which thread the bridge invokes this callback on, since finish() belongs on the main thread. I should also check whether the page can call it after the result callback has already closed the screen. A repeat call to finish() is probably harmless. A test should invoke the bridge's close callback and assert that the activity finishes, and that the other callbacks keep their current wiring.